The subfile component stores its records and columns in plain Vectors with no element type, so every read has to cast the result of elementAt to SubfileRecord or SubfileColumn. This happens all over the component, its list, heading, entry and text fields, and the tests. It produces compiler warnings, clutters the code, and lets a wrong object be put into either collection without the compiler noticing. The record and column collections should carry their element types, so that reads need no casts and mistakes are caught at compile time. Runtime behaviour must not change.

Today every elementAt read of vector_SubfileRecords or vector_SubfileColumns goes through a cast. Examples are (SubfileRecord)vector_SubfileRecords.elementAt(i_RecordNumber) in beginEdit, getCell, the row colour getters and setters, and setSubfileRecord, and ((SubfileColumn)vector_SubfileColumns.elementAt(i)).column_Definition in calculateLayoutParameters, isColumnHidden, setColumnHidden and setColumnWidth. Each cast is there only because the Vectors are declared raw, so elementAt returns Object. The casts never change behaviour. They exist to satisfy the compiler, and a wrong element type would only show up at run time as a ClassCastException.

The root fix is to declare the two fields with their element types, Vector<SubfileRecord> and Vector<SubfileColumn>. Once that is done, every cast in this file becomes redundant and can go. Chained accesses such as vector_SubfileColumns.elementAt(col).column_Definition read more directly without the extra parentheses. I keep Vector and elementAt rather than moving to List and get. Switching the collection type would widen the change to every call site and could affect anything that depends on Vector's synchronization, and that is more than this cleanup should carry. Typing the existing field is the smallest step that gets compile-time checking. Leaving the casts in place after adding the type parameter would compile, but it would just trade one warning for another.

Some sites need care because the expression wraps across lines. In isColumnHidden and setColumnHidden the elementAt call and its index sit on separate lines, and dropping the cast also means dropping the outer parentheses around the whole call so that .column_Definition still binds to the result. In showValidationMessageBox the cast wraps the argument to showMessageDialog, and without it getValidationMessage is called on the typed element directly. In getRowBackgroundColor and getRowForegroundColor the assignment already spans two lines, so only the continuation line changes. None of the index checks move. Conditions like i_RecordNumber >= 0 && i_RecordNumber < vector_SubfileRecords.size() and columnNumber >= 0 && columnNumber < i_NumberOfFields stay exactly as they are, so out-of-range behaviour is unchanged.

The fields are read from several other classes through sub_File. SubfileList, SubfileHeading, SubfileRecord, SubfileTextField and SubfileEntryField all cast the same way, and so does the visual subfile test. Each of those casts becomes redundant and should be removed at the same time so the build stays warning-free and consistent. Some of them carry doubled parentheses, for example (SubfileColumn) ((sub_File.vector_SubfileColumns.elementAt(i_Column))), and those simplify to a single elementAt call.

The one real risk is on the write side. Any place that adds to either Vector, or assigns a whole Vector to one of these fields, must now supply the right type. If some code adds something other than a SubfileRecord or SubfileColumn, it will stop compiling. That is the point of the change, but I still need to look at every addElement, insertElementAt, setElementAt and assignment before I consider this done. Places that iterate with an Enumeration or clone the vector probably need their local types updated too.

For tests, the existing behaviour tests should pass unchanged, since nothing observable moves. The edit test in AS400VisualSubfileTest types "42" into a cell and expects str_Formatted to be "42.00". After the change it reads the cell through the typed record, so it checks that editing still commits through the uncast path. Beyond that, the full project should compile with no unchecked or redundant-cast warnings from these two fields. The selection, colour and column-width paths should also still behave the same at their index boundaries.